The associative array's key lookup and comparison code calls a floating-point equality helper named only `a` on `DoubleUtils`. That name says nothing about what the method does, so anyone reading how integer, long and double keys are matched has to go and look it up. The helper should have a descriptive name, with every caller updated to match. This is a rename only: matching and comparison behaviour must not change.

Across the key-matching switches in `WDTableauAssociatif`, the int and real key types (cases 4/8 and 12/13 in the first switch) and the long key types (5/9/14) compare with `DoubleUtils.a(...)`. The arguments are either a stored key against an incoming value, or two keys against each other. One call site passes the result of `NumericUtils.parseDouble(value)`. The helper probably does a tolerance-based double equality check, but the single-letter name hides that. I'll rename it to `areEqual` in `DoubleUtils` and change every call here to match. Case 10 keeps comparing the monetary value's string with `String.valueOf(value)`, so it is left alone.

I'm renaming the method rather than adding an `areEqual` wrapper next to `a`. A wrapper would leave the cryptic name in place and give two ways to do the same thing. The catch with a rename is that every caller must follow, including ones in other files. I need to search the whole project for `DoubleUtils.a(` and for any overloads of `a` (it seems to accept int, long and double first arguments, perhaps by widening). All of them have to be renamed together, or the build breaks. Since the logic doesn't change, the existing associative-array lookup tests should be enough. Ideally one of them checks that double keys differing only by rounding noise still match, so the tolerance behaviour is pinned down.